The EMobility module's provider factories call Dagger helpers by short, unclear names: Providers.a and Preconditions.d. They should call the real, descriptive Dagger helper methods instead. Then the code reads clearly and links against the Dagger runtime API by its published method names.

Right now the create overload that takes javax.inject.Provider arguments passes each one through Providers.a before building the factory. The static provideKlMap wraps the module's return value in Preconditions.d. Those single-letter names are unclear, and they do not match the methods Dagger's runtime offers. The matching calls are Providers.asDaggerProvider, which adapts a javax provider to a Dagger provider, and Preconditions.checkNotNullFromProvides, which null-checks what a @Provides method returns. I will switch both call sites to those names. I will not add local shims that keep the short names, because that would only hide the mismatch.

The same pattern probably runs through every factory for EMobilityModule: literals, map, wrapper, provider params, and the enable use cases. Each needs the same swap, including the ones that wrap several providers. I still need to check the imports and the Dagger version. A test should confirm that provideKlMap still throws when the module returns null, and that create with a javax provider produces a working factory.